The bind, unbind, visibility-state and visibility-changed callbacks that callers register on generated models, such as PhotoHeaderTabletModel_, do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener marks the model as mutated, but the listener is never called when the model is bound, unbound or changes visibility. Code that relies on these hooks, for example to start work when a view appears or to track impressions, silently fails. The registered listeners should fire at the right lifecycle points. A reset model should stop carrying listeners from its earlier use.

Right now the four listener setters on PhotoHeaderTabletModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) each call onMutation() and return this. They drop the argument. The lifecycle overrides only delegate: unbind calls super.unbind, handlePostBind runs validateStateHasNotChangedSinceAdded, and the two visibility methods forward to super. Nothing connects what the caller passes to what happens at bind time, so the listeners are dead. The same gap exists in NewsSubjectsModel_, DividerModel_, NoWebViewModel_ and probably other generated models, so this is not a one-off.

The fix is to keep each listener in a field on the model and call it from the matching lifecycle method. The natural names are onModelBoundListener_epoxyGeneratedModel and its three siblings. I use the same names in every model class so the models stay uniform. I keep onMutation() in each setter, since changing a listener is still a change to the model. There is an alternative: route the callbacks through the base class. But the typed listener signatures take the concrete model type, for example OnModelBoundListener<PhotoHeaderTabletModel_, ViewBindingHolder>, so invoking them from the concrete class with `this` is simplest and type-correct.

Ordering matters. In handlePostBind the bound listener should run before validateStateHasNotChangedSinceAdded. If a listener mutates the model during the bind, the existing check should catch it, which matches the "changed during the bind call" message. In unbind the listener runs after super.unbind, so the holder has already been released by the base class when the caller is notified. For both visibility callbacks I call the listener first and then super, and I pass the arguments through in the listener's order: model, view, then the values. Every call is null-guarded, because most models will never register a listener.

reset() also needs care. Its comment says the class's own fields are cleared before the base reset, so a reused model starts clean. The four listener fields belong in that same clearing, set to null ahead of the component and setEmbedded(false), before super.reset(). Otherwise a reset model would keep firing a stale listener from its previous use. I also need to confirm that equals and hashCode treat these fields the way the other generated models do. That still needs a look, because a listener that affects the hash could trip the bind-time validation.

Tests should pin down four things. Each registered listener fires exactly once at its lifecycle point, with the model and holder passed through. The position reaches onModelBound. The visibility percentages and sizes arrive in the right order. After reset(), none of the listeners fire. A test where the bound listener mutates the model would confirm that the validation still throws.